The correction keyboard binding exposes its detail scroll view and detail text view under generic field names (`detailScrollView`, `detailText`). These do not match the layout's view IDs or the naming used elsewhere in the bindings. Rename them so the field names follow the view IDs, which are `correction_detail_sv` and `correction_detail_tv`.

Right now CorrectionKeyboardBinding declares the public final fields `detailScrollView` (a ScrollView) and `detailText` (a TextView). The constructor assigns them straight from parameters with the same names. A binding class normally mirrors the layout's view IDs in camel case, so these names are probably out of step with the IDs, and anyone reading the binding has to guess which view each field points to. I'm renaming the fields to `correctionDetailSv` and `correctionDetailTv`. The constructor parameters keep their existing names and are assigned to the renamed fields. The comment notes that parameter order differs from field order, so I'm keeping the signature and order exactly as they are to avoid disturbing `bind` or any other caller.

Because the fields are public, every code path that reads `detailScrollView` or `detailText` from this binding stops compiling. Those call sites still need a look and must be updated to the new names. I should also check that `bind` still resolves the right views by ID. A test should confirm that, after binding the layout, `correctionDetailSv` and `correctionDetailTv` are non-null and are the expected ScrollView and TextView instances.